The slider layout test builds a SliderLayout from XML attributes but never sets `closeSliderOnTap`. It also never checks the left parallax when no parallax is given. A mistake in reading these could slip through unnoticed. The test should cover both.

Today the test inflates a SliderLayout from an attribute set with `slidingDirection` set to toRight, `slidingEnabled` set to false and a left shadow drawable. It then checks only that sliding is disabled and the shadow is 8 wide. The `closeSliderOnTap` attribute is never passed, so the constructor's handling of it is not exercised. If that attribute were misread or made construction fail, nothing would catch it. Nothing checks what `getLeftParallax()` returns when the attribute set gives no parallax.

I'll add `closeSliderOnTap` as "true" to the same attribute set rather than write a separate test, since the construction is identical. Next to the shadow check, I'll assert that `getLeftParallax()` is exactly 0f, using a zero delta. That pins the default without guessing other values. The test still opens the slider and lets it settle afterwards, so the new attribute must not disturb that path. Whether a tap actually closes the open slider probably deserves its own check later.